In single player, channel lookups for a player sometimes come back wrong. A tagged player (for example one carrying "stun") is occasionally reported as not having the tag. This happens when the integrated server thread and the client render thread ask for the same player at the same moment. Both copies of the player share one UUID, and they disturb each other's cached result. Lookups from either side should always reflect that side's own entity, no matter how the two threads interleave.

Today there is one static CACHE, a ConcurrentHashMap from UUID to Snapshot. A Snapshot is reused only when the world tick, the entity's tick count and the side flag all match. Otherwise the same object is reset in place and refilled, and the comment says that anyone still holding it sees the change. In single player the server-side player and the client-side local player have the same UUID, so both threads land on one Snapshot. Their ticks and sides differ, so each thread keeps resetting and refilling the object while the other is reading it. That is how a "stun" tag goes missing for a moment. The ConcurrentHashMap protects the map, but it does nothing for the Snapshot's fields.

I could lock around the fill, or build a fresh Snapshot every time instead of resetting, but both cost something on every lookup, and the reuse-in-place design is deliberate. Giving each side its own map ends the sharing without touching the hot path. The clientSide flag already tells which world the entity belongs to, so lookup picks CLIENT_CACHE or CACHE from it. The clearing at CACHE_LIMIT then applies to each map separately, so the total can reach twice 4096 entries. That seems acceptable. Two threads on the same side with the same UUID would still share an entry, but that is not the single-player case.

clean and invalidate have to remove the UUID from both maps. Otherwise a stale client snapshot survives an invalidation. The test should run the server player and the client's local player, both tagged "stun", on two threads at once for many iterations, 200,000 each. It should check that has never returns false.